The ticket and concessions checkout screen shows the wrong text in its header. The session line should give the event's title, and the level line should give the session's level label. Today both pull from fields that no longer hold what the screen needs, so users see misleading event and level information.

The presenter builds two strings for the checkout header. The first combines the basket's event date and time with checkoutState.getEventInfo().getName(). The second combines checkoutState.getSession().getName() with the hall name. The data model has probably moved on: the event's display title seems to live under getTitle, and the session's level label under getNote, not getName. I am not changing the date and time formatting, the hall name lookup through getHall().getName(), or the resource format strings.

The fix is to read the event title from getTitle() and the level from the session's getNote(). Renaming the model fields back is the wrong way round, since other screens probably already depend on them, and the Venue class is gaining its own getName accessor alongside this work. A null or empty note still needs a look, because the format string would render it as-is. A presenter test should feed a CheckoutState with distinct name, title and note values and assert that the formatted header strings contain the title and the note.